The identity-auth screen's view model no longer builds, because the base view model it relies on now exposes the application context through a getter rather than an `appContext` property. The success toast and the error toasts must still appear, and the activity must still close only after a successful submission. That keeps the identity verification flow usable again.

In IdentityAuthViewModel, the submit success path sets identityAuthLiveData, shows a "提交成功" toast and then calls finishedActivityCall. Both error consumers hide the loading indicator, print the stack trace and toast the exception message. All three toasts pass `appContext`, which probably no longer resolves against BaseViewModel. Neighbouring code such as SafeBindViewModel goes through the same base class, and its toasts are moving to `getAppContext()` at the same time. So the fix is to call `getAppContext()` at these three sites as well. I considered a local property alias or going back to `getApplication()` directly, but matching the sibling view models keeps the code consistent.

Nothing about ordering changes. Observers are still notified before the toast, the activity still finishes only on success, and failures leave the form open. Other subclasses of BaseViewModel that still use `appContext` probably need the same change, and that needs a check across the project. A test should confirm that a successful submit posts identityAuthLiveData, shows the success toast and invokes finishedActivityCall, and that a failing call shows the error message without finishing.